Several test classes each carry their own code for reading the navigation drawer's labels and clicking an item, and the copies disagree. Some pass a null view, some pass the position as the id, and some stay silent when the label is missing. Drawer navigation in tests should behave the same everywhere, as a real user click. A missing item should fail with a clear message rather than doing nothing.

CardsTest has a private drawerItems that walks the navigation_drawer adapter and collects its labels. Its openCards finds the index of the seven_habits_cards label and calls performItemClick with getChildAt(position), passing the position as the id. StartTest has an identical drawerItems. InsightsTest, NotificationsTest, CommunityTest and ContractTest each click with a null view. Several of them loop until the label matches and never report a miss, and one loop would run past the end of the adapter. getChildAt(position) also ignores scrolling. Once the list is scrolled, the child index is offset by getFirstVisiblePosition. If indexOf returns -1, the call receives a null view and a bogus position and still hands them to the drawer's click listener.

I'm putting both helpers into TestSupport, since every test already depends on it. openDrawerItem throws an AssertionError that names the missing label and lists the available ones. It picks the child at position minus getFirstVisiblePosition, passes the adapter's real getItemId, and idles the main looper, so callers can drop their idleUntil(() -> true). In CardsTest, drawerItems calls become TestSupport.drawerItems and openCards delegates to openDrawerItem, keeping its wait for CardsFragment. The ArrayList and ListView imports there probably become unused and should be checked. The existing tests should still pass: Cards hidden for cards_foundation and paged for cards_skills, with no behavior change beyond stricter failure.